Screen on/off forwarding stops working when more than one part of the app uses it. Only one shared listener exists. The first screen that stops listening turns the "SCREEN_CHANGE" broadcast off for every other screen, even though they are still open and still expect it. Each caller's start and stop should count on its own: one caller stopping must not silence the others, and a caller that never stops must not keep the whole app listening.

Right now `ScreenStateChangeReceiver` keeps a single static `receiver`. `registerBroadcast` creates it only when it is null and registers it on `getApplicationContext()`. `unregisterBroadcast` unregisters it and sets it to null no matter who calls. So if two activities register, the second registration does nothing, and the first one to unregister tears the listener down for both. The registration also belongs to the Application rather than to the caller, so nothing ends when the caller's lifecycle ends. I could add a reference count on the single application-level receiver, which is roughly how `PushDemoReceiver` now counts actions. Instead I want one receiver per registering Context, registered on that Context itself. The registration then belongs to its owner, and unregistering by that same Context removes exactly that one. I'll keep them in a `WeakHashMap` so the map itself doesn't keep a context alive, and make both methods synchronized.

There are edge cases. Registering twice from the same context is a no-op, and unregistering a context that never registered does nothing. This is not counted per context: a second register from the same context followed by one unregister fully removes it. With two contexts registered, each screen event probably produces two SCREEN_CHANGE broadcasts, so I need to check whether listeners mind duplicates. Callers must now pass the same context to both methods. A test should register from two contexts, unregister one, and confirm screen-off is still forwarded, then unregister the other and confirm forwarding stops.